Uploading a signature fails on a fresh install or on a device where the app's working folders have not been created yet. The temporary signature image has nowhere to be written. The app root and temp directories should be set up on first use so the upload works the first time.

In UploadSignatureAsyncTask, the code builds a temp file name from the PAC id, "signature_temp_" plus getPacId() plus ".png". Before using it, the code tries to "init directory if first time", but the guards are backwards. It calls FilesUtils.createDirectory only when FilesUtils.isExist already returns true for DIR_APP_ROOT and DIR_APP_TMP. On a first run neither folder exists, so nothing is created and writing the signature file into the temp folder probably fails. Once the folders exist, the calls are redundant.

The fix is to negate both checks. That matches the intent stated in the comment and keeps the root-before-tmp order, which probably matters if createDirectory does not make parents. I'd rather not just call createDirectory every time. How it behaves on an existing folder still needs a look. A test should start with neither directory present and check that both exist afterwards. It should also check that an existing directory is left alone.